This file imports AppHashes under the alias AttestationRecord, which hides the real model type from anyone reading or searching the code. The local holding the package manager is named p. Code should use the type's own name and a descriptive local name, matching the cleanup in sibling files, so the code reads clearly and searches find every use. Behaviour must not change.

Today appInfoReportCoroutine builds its record with AttestationRecord(), but that name is only an import alias for app.model.AppHashes. The package manager sits in a one-letter local p that is passed to loadLabel. The same kind of import alias and one-letter naming is being removed elsewhere, for example the Pref alias for DisplayRule and the ApiResult alias for retrofit2.Response. I'm doing this file the same way and not keeping the alias under a clearer name. Any alias still sends a reader to the import list, and a plain AppHashes import is what the rest of the code probably expects.

This is a pure rename. I import AppHashes directly, construct AppHashes(), and rename p to pm. The fields set on record keep their names and values: appName, appPackage, appVersion and the hash fields. No test can tell the two versions apart. A compile check is enough, plus a search to confirm the AttestationRecord alias is not used anywhere else in this file.